Decrypting with the RSA helper fails on longer messages. Once the plaintext is longer than one RSA chunk, the ciphertext is made of several blocks, and decrypt cannot handle it. When a message does come back, the last chunk can also carry trailing zero bytes that were never part of the input. Any text should decrypt back to exactly the string that was encrypted, whatever its length and including text that does not fill the last chunk, so callers can trust what they get back.

Right now decrypt runs a single cipher.doFinal over the whole Base64-decoded input. With RSA/ECB/PKCS1Padding, one doFinal only takes one modulus-sized block. Ciphertext made of several blocks, which is probably what encrypt produces after chunking plaintext into pieces such as 117 bytes, therefore fails. splitBytes adds a second problem. It always allocates len bytes per chunk, so a short tail is padded with zeros. In the 250-byte example with len 117, the last chunk holds 16 data bytes and 101 zeros. If encrypt chunks with this helper, those zeros get encrypted and come back as junk at the end of the decrypted string.

I want to fix both in the helpers instead of inventing a new chunking routine. splitBytes should size the tail chunk to the remainder, so the last chunk holds exactly what is left. decrypt can then reuse splitBytes with a block size taken from the key itself, ((RSAPrivateKey) privateKey).getModulus().bitLength() / 8. It decrypts each block in order and joins the results with the existing concat. This keeps the block size correct for any key length and avoids hardcoding 128. The cast assumes parsePrivateKey returns an RSA key, which is probably true because it feeds an RSA cipher. A modulus whose bit length is not a multiple of 8 would give a wrong block size, but standard key sizes avoid that. Empty ciphertext yields no chunks and so an empty string. A ciphertext whose length is not a whole number of blocks leaves a short last block, doFinal rejects it, and the exception reaches the caller as decrypt already documents. Other callers of splitBytes still need a look in case any of them rely on equal-length chunks.

Tests should round-trip plaintext shorter than one chunk, exactly one chunk, several whole chunks, and a partial tail, and check that the result matches with no trailing zero bytes. They should also check that splitBytes on 250 bytes with len 117 gives chunk lengths of 117, 117 and 16.